The left navigation menu tags each entry with a bare integer (0 for the other-product entry, 1 for the mailbox, up to 15 for logout), and the click handler in the menu view holder branches on those same literals. Nothing ties a number to its meaning. The values are not in order (verification is 5 but sits after the postbox entries), and 13 is handled on click but never built here. Adding, reordering or removing an entry can therefore silently trigger the wrong screen. Menu entries should carry a named, typed identity, so the builder and the click handler cannot drift apart and each entry's purpose is clear from reading the code.

Right now the menu setup in CMLeftMenuView fills a map keyed by section header string with lists of CMMenuItem. Each item holds an icon, a label and an integer type. The view holder then reads that integer twice. It checks type == 0 to render the other-product row with its own icon and no click listener. It also runs a when over 1 through 13 and beyond to pick the activity to start or the postbox check to run. The only link between the two places is that both happen to use the same numbers, and a reader has to cross-reference the when branches to learn that 6 means postbox settings and 11 means terms.

That is the real problem. The numbers carry meaning but have no name, and the compiler cannot catch a mismatch. The gaps and odd order make it worse. Verification is 5 even though it lives in the Services section after postbox items 6 to 8. The click handler has a branch for 13 that this builder never produces, while FAQs and logout are 14 and 15. A typo such as 7 where 8 was meant would compile and simply open the wrong screen.

I want a dedicated type, LeftMenuItemType, with one value per entry: OtherProduct, MailBox, Account, Invoices, Payment, Verification, PostboxSettings, Postboxes, Interface, Pricing, CalculateShipment, Terms, Imprint, FAQs and Logout. Most likely it is an enum. One option the code itself suggests is a set of named Int constants in Constants. That would fix readability but still let any stray integer through. A typed value lets the compiler reject raw numbers at both ends. I am keeping the numeric order out of the new names, because nothing in the builder depends on the number beyond matching the handler.

The conditional logic in the builder stays the same; only the third argument of each CMMenuItem changes. The other-product section still appears only when CMUserUtils.enterpriseColor is null. Invoices, payment and the Services section still depend on accountStatus being loaded and the user not being a sub-enterprise user. Imprint still needs a loaded, non-enterprise account status. FAQs is still gated on Constants.isEnterpriseMail, and logout still goes last. The branch for 13 in the view holder needs a look. I need to decide what it corresponds to and give it a proper name, or drop it if it is dead.

Other code has to move with this. CMMenuItem's type field has to change from Int to the new type. That class probably lives elsewhere and needs checking. The view holder's type == 0 check and every when branch have to switch to the named values, and the new import has to go in both files. I also need to search for any other place that builds CMMenuItem or compares its type with an integer, such as the adapter or an analytics hook, since those would stop compiling or quietly stop matching.

A test should check that for each combination of enterpriseColor, accountStatus (null, sub-enterprise, enterprise, regular) and isEnterpriseMail, the built sections contain exactly the expected entry types in the expected order. Logout should always be last in Information. A second check should confirm that tapping each entry type reaches the same activity or postbox check as before, and that OtherProduct still gets no click listener.